The app bar behaviour that stops a fling at the edge of the collapsing header does not build cleanly. Its imports and its override annotations use names such as androidx.annotation.g0 and androidx.core.l.f0, plus a call f0.v2(target, 1). These are unclear and probably do not resolve against the AndroidX libraries the project compiles with. The same problem appears in several other screens and helpers. The class should compile against the standard AndroidX APIs and keep exactly the same scrolling behaviour: a non-touch scroll is cut off when the bar is already fully expanded or fully collapsed.

The class extends AppBarLayout.Behavior. Most of its overrides only pass through to super: onStartNestedScroll, onStopNestedScroll, onLayoutChild, onNestedScrollAccepted, onNestedFling and onNestedPreFling. Their parameters carry an annotation imported as androidx.annotation.g0. The real logic is in onNestedScroll, where the overload that takes the consumed array gets the same edge check as the older overload. After calling super, it checks the direction of dy against the bar's current offset. If the scroll goes up while the offset is 0, or down while the offset equals -abl.getTotalScrollRange(), it calls f0.v2(target, 1), where f0 comes from androidx.core.l.
I am not sure what g0, f0 and v2 are meant to be, and I don't expect them to resolve against the AndroidX artifacts we depend on. I read them from how they are used. g0 sits on parameters that the framework never passes as null, and it matches the nullability of the super methods, so it stands for NonNull. The call in onNestedScroll takes a view and a type of 1, and the comment says it should end the scroll at an edge. That makes it ViewCompat.stopNestedScroll(target, 1), which stops the non-touch (fling) nested scroll on the target. That is the point of the class: a fling that reaches the top or bottom should not keep feeding scroll events into the bar. So I will switch the imports to androidx.annotation.NonNull and androidx.core.view.ViewCompat and replace the call. Every @g0 becomes @NonNull in the same position, so the override signatures keep their current nullability.
I could call target.stopNestedScroll() on the view itself. That takes no type, though, so it would not target the non-touch scroll that the type argument selects. I could also cast target to NestedScrollingChild2. That adds a type assumption the current code does not make. ViewCompat.stopNestedScroll(View, int) handles the type and the compatibility check itself, so it is the closest fit. I will keep the literal 1 rather than change to ViewCompat.TYPE_NON_TOUCH. The constant would read better, but the aim here is to change nothing about behaviour, and the literal is what the code passes today.
The edge condition stays exactly as it is. The comment already notes that && binds tighter than ||, so each direction is paired with its own offset, and I will not add or move any parentheses. The offset comparisons are exact equalities to 0 and to -abl.getTotalScrollRange(). When dy is 0, neither branch fires, and that stays true. The onNestedScroll override with the consumed array is the one I am touching. The comment says this overload gets the same edge check as the older overload, so I should confirm the two still match.
The same kind of unclear names appear elsewhere and have to be fixed in the same pass, or the module still won't compile. Examples are ViewCompat.d2/e2 for the scale setters in the overscroll behaviour, and super.C in its onStopNestedScroll. ConstraintLayout's lp.A is really verticalBias. The banner holder's b_2, b and a need the library's real names, and the refresh listener adapter's c_2, J5 and i8 do too. In Kotlin, getView needs an explicit type argument where the type cannot be inferred. Any other file that still imports from these odd packages needs a look.
A test should pin down the behaviour that matters. Drive a non-touch nested scroll up while the bar is fully expanded, or down while it is fully collapsed, and check that the nested scroll of type 1 is stopped on the target. Then check that scrolls in between, and scrolls with dy of 0, are left alone. Beyond that, the build compiling is the main proof, together with a manual fling check on the screens that use this behaviour.